The upcoming-journeys screen tests leave the screen running after each test finishes. The list refreshes itself about once a minute on its own thread, so a screen that is never left keeps sending requests to the fake backend while later tests run. Those tests can then see traffic they did not cause and become flaky or fail for unrelated reasons. Each test should leave the list the way a rider does when navigating away, so nothing it started survives into the next test.

Right now the static openList helper builds MyNextJourneysActivity with an intent that mirrors how MapActivity.openNextJourneys opens it. It calls setup(), keeps only the activity, and then waits through BackendRule.waitFor until the first row shows a cancel button. The controller is thrown away, so nothing ever moves the activity past resumed. Its periodic refresh, which runs on its own thread, probably starts in the resume path, so it keeps going after the test ends and its heartbeats reach whichever test runs next against the backend.

The fix that fits how a rider leaves the screen is to drive the lifecycle to onStop. To do that I need the ActivityController, so I keep it in an instance field and make openList non-static. Tests still get the RecyclerView back, and the lookup goes through the controller's get(). A JUnit @After method then calls pause().stop() on it. That should reach the same teardown path the app uses, instead of reaching into the refresh mechanism from the test. I stop at onStop and do not go on to destroy, because stop matches the real exit and should be enough to halt the refresh, though that is worth confirming.

There is one edge case. A test that never opens the list, or that fails before setup, leaves the field null, so the teardown checks for null first. JUnit creates a new instance per test, so the field never carries over between tests. Any later test should not see extra backend calls from an earlier list.